The mine tab's fragment is now MineFragment, and its reload flag is MineFragment.needRefresh. Callers still point at MineFragment2.needReload. After invite-code entry, login, binding, withdrawal and similar actions, the mine screen must still be told to refresh so it never shows stale user data.

In showInviteCode, InviteCodeActivity closes the loading dialog and sets MineFragment2.needReload = true. It also sets FriendFragment.debugMode, touches GlideCacheUtil, and finishes after a delayed post. The problem is that the mine screen is moving to MineFragment and uses needRefresh as its flag, matching the naming OrderFragment.needRefresh already uses. Any caller that still sets the old flag would either fail to compile or never reach the fragment MainActivity actually shows. I am not adding an alias on the old class, because that would keep two flags that mean the same thing. Instead, I switch the import and the assignment here to MineFragment.needRefresh and leave the rest of the method alone.

The same swap is needed in every caller: binding, login success and failure, order confirm, after-sales, signature, withdraw, order search, and MainActivity, which also instantiates the fragment. Other callers may remain, so I will search for MineFragment2. A test should check that after a successful invite code, MineFragment.needRefresh is true when the mine tab resumes.